When the downloaded question file is empty, finishing the question download crashes. Gson returns null for empty text, and the result is assigned to a non-null list. Also, the final completion dialog is dismissed and shown from the caller's thread even though this runs off the main thread. Empty downloads should just close the progress dialog. All dialog work should happen on the main thread.

Right now `FinishQuestionDownload.invoke()` reads the file text and posts the 80% progress update to Main. It then parses with `Gson().fromJson(text, type)` into a non-null `ArrayList<QuestionDBModel>`. The existing comment admits that empty text makes Gson return null, which throws at that assignment, so the background work dies and the progress dialog stays up. Later, after the insert and the version model update, it calls `fragment.updateAnswerDialog?.dismiss()` and builds and shows the non-cancelable completion dialog directly on the calling thread. Since parsing and Room work run off Main, that dialog work is on the wrong thread too.

I make the parse explicitly nullable and handle null with an elvis branch. That branch posts a dismiss of `updateAnswerDialog` to Main and returns early. That way nothing gets inserted and the completion dialog doesn't appear. I prefer this over wrapping the parse in try/catch because the failure is a known null, not an exception. I then wrap the final dismiss and the dialog show in a `GlobalScope.launch(Dispatchers.Main)` block, matching how the progress updates are already posted, and I update the KDoc to say dialogs go to Main as well. Text that isn't empty but is malformed would still make Gson throw; that is out of scope here. A test should check that an empty file leaves the DB untouched and closes the progress dialog without crashing, and that valid JSON still inserts and shows the completion dialog from Main.